When the cloud file name FTS table does not exist yet, the upgrader creates it, but it then still uses the failed count from before creation. That count is -1, so FTS always ends up disabled on first setup. A freshly built table should be counted so FTS can be enabled.

Right now countFtsResult is a val. It holds the result of a runCatching around a COUNT(*) query on cloud_file_name_fts. If that query fails because the table is missing, the code calls fileNameTable.create(database, fileNameProvider). After that, countFts is still read from the original failed result. getOrDefault(-1) then gives -1, and that disables FTS further down. The existing comment says so outright: a missing table always ends with the flag off. On any install that reaches this path, FTS is never turned on even though the table now exists.

My fix is to make countFtsResult a var and run the same COUNT(*) query again right after create(). The new query keeps the same null and moveToFirst guards and logs failures through onFailure the same way. I could instead assume zero after creating the table, but querying again reflects what create() actually did, including any rows it fills. It also keeps the rule that a failure means -1 and FTS stays disabled. I'll update the comment to match. A test should check that when the table is missing, the recount after creation decides the flag, and that a failing recount still leaves FTS off.